Every dialog made with CustomDialog's Builder can be dismissed with the back button, and there is no way to stop that. Some flows need a dialog the user must answer through its buttons. The builder should let callers make a dialog non-cancelable, while staying cancelable by default.

Today the Builder collects a title, positive and negative listeners, a cancel listener and a dismiss listener. In create() it sets the content view and attaches the cancel and dismiss listeners to the dialog. It never touches the dialog's cancelable state, so the framework default applies and back presses always cancel. A caller could grab the returned dialog and call setCancelable itself, but that splits configuration between the builder and the caller. A builder option keeps it in one chain, the same way the listeners are handled.

I add a cancelable field that defaults to true, so existing callers behave as before. I add a fluent setCancelable(boolean) that returns this, and apply it in create() after the listeners are set. Whether setCancelable also covers touches outside the dialog, or whether setCanceledOnTouchOutside needs its own call, is worth a check. A test should check that a dialog built with setCancelable(false) ignores back and never calls the cancel listener, and that the default dialog still cancels and calls it.